The suspend callbacks in the chat package, ListResponseHandler among them, are built on the app's own coroutine types: a CoroutineContinuation, a SuspendBlock base class, and a ResultUtils helper. Similar classes import these from different app packages, so they do not share one base. We want these callbacks to use the standard Kotlin coroutine machinery directly, so that they interoperate with Kotlin suspend functions and flows. Their behaviour on a list response should stay the same.

ListResponseHandler extends SuspendBlock and implements a raw Function2. It uses the app's CoroutineContinuation for its completion and for create. invoke casts the first argument to BaseListDataResponse, builds a fresh instance holding that response, and runs invokeSuspend with Unit. invokeSuspend first calls ResultUtils.throwOnFailure. Then, if the response is non-null, it passes it to ChatViewModel2.onMessagesPageLoaded. The trouble is that these app types sit beside the real Kotlin coroutine runtime instead of being it. Sibling callbacks even pull SuspendBlock and ResultUtils from different app packages.

I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. CoroutineContinuation becomes kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. The failure check moves to kotlin.ResultKt.throwOnFailure. I am also typing the interface as Function2<Object, Object, Object> rather than leaving it raw. I am doing the switch by hand rather than adapting the app types behind a shim, because a shim would keep the split alive. The handler logic itself stays as it is, including the null guard and the lingering SuspendMarker import.

The same swap has to go into SaveNextPageToken, SaveNextTokenContinuation, NoOpSuspendFunction and SyncFailedContinuation. In SaveNextTokenContinuation, the local loadingState variable type also becomes StateFlow. The callers that construct these lambdas probably need a look too, so they pass a real Continuation. A test should check three things. A non-null response reaches onMessagesPageLoaded. A null response is ignored. A failure Result passed to invokeSuspend throws before any handling.